The cancel button on a cancelable TipDialog needs to close the dialog and tell the caller's listener that the user cancelled, just as the confirm button closes it and reports "sure". Callers need to tell a dismissal apart from a confirmation, and the existing tests only check the confirm path.

In DialogsTest, the cancelable TipDialog is only exercised through tip_sure. The test clicks it, asserts the dialog is no longer showing, and then expects the shared calls log to read "[sure, sure, finish]". Nothing checks tip_cancel, so a broken cancel button would go unnoticed. It may fail to dismiss, or fail to reach the listener's cancel callback. I still need to read TipDialog's click handling to see which is true. The fix probably belongs in that handler: tapping cancel should call the listener's cancel method and also dismiss. Relying on a plain Dialog cancel listener would not work, because a button click does not fire it.

For the test, I reuse the same cancelable instance. After the sure click I call show() again, click tip_cancel, and assert it is not showing. The log then has to read "[sure, cancel, sure, finish]". That pins both the order and the fact that cancel reports exactly once. The update dialog path stays as it is. Separately, the market-link tests now expect "market://details?id=com.nornenor.chome" instead of the passed-in link, which probably means the related market code changes too.